The end-to-end test for creating a new MDF-e walks steps 7 to 9 by hand, clicking each advance button, and checks the authorized row loosely. It also never confirms that the note typed on the summary step reaches the server. The test should walk through the empty steps more compactly and match the list row's status exactly. It should also check that the server stored the observation text, so a lost note makes the test fail.

After step 6 the test clicks btn_avanca_info_carga, btn_avanca_ciot, btn_avanca_vale and btn_avanca_seguradora in turn, checking each "Passo N" title. The test class seems to already have a toStep helper that advances from one step to another. Calling toStep(novo, 6, 10) does the same walk in one line, and a comment notes that CIOT, toll vouchers and insurance stay empty. I still need to check that toStep, started from step 6, clicks the same buttons and checks the titles, so the coverage does not drop.

At the end the test loops over the RecyclerView children to find the row that starts with the zero-padded number. It then only asserts that the row contains "Autorizado". A row helper that finds the child by prefix removes the manual loop. If row() fails when nothing matches, it covers the old assertNotNull with its dump of the list texts. I need to confirm that behaviour. I also want a tighter status check: the row should end with "| Autorizado | ", so a status like "Não Autorizado" would fail where contains() let it pass.

The observation matters most. The test sets txt_obs_mdfe to "Entrega no período da manhã" and sends, but nothing checks the server side. serverMdfe, looked up with the hash from the consulta intent's "hash" extra, should return an object whose "observacao" equals that exact string, accented characters included. I should check that consulta[0] is still in scope at that point and that serverMdfe exists on ServerTest. If either is missing, it has to be added there.